The book-list detail screen has nothing to talk to the server with. Today the book-list request class can only add to a list. It cannot fetch one list's detail (its header, first page of books and the books others added), fetch further pages of books, like or collect a list, stop collecting it, or save the owner's edits to the name, description, whether others may add books and whether the list is public. Without these, a user cannot open, browse, react to or manage a book list. The screen needs all of them, and each should report back through the same callback style the class already uses.

The request class currently holds the add operation. It builds a parameter map, creates an HttpChannel, sets a listener made by the private `forward(callback)` helper, and calls `getUrlStringWithParams` with `URL.appendURLParam(URL.URL_BASE_PHP + ADD_PATH)`. That one path covers adding. The new detail screen (`AbsActivityDetail`, which keeps a `bookListRequest`) needs seven more calls: detail, a page of books, like, collect, cancel collect, update of name and description, and update of settings. The parsing side (`BeanDetailParser`, `BeanDetail`) is being written alongside, so the request side only has to send the right form fields to the right paths.

Repeating the channel setup seven more times would be noise. I'll put one private static `post(path, params, callback)` helper next to `forward`. It does exactly what the add method does, with the path as an argument. A small `idParam(id)` helper covers the three calls whose form is just "id". I'll leave the existing add method as it is rather than move it onto the helper in the same step, so its behaviour can't shift. Every callback keeps the same contract: the answer text arrives through `forward`, and the caller checks the JSON "code" for 0.

Detail and book paging both carry an "edit" flag as a string, "true" when called from the edit screen. I keep it a string because that is what goes on the form. The page goes out as `String.valueOf(page)` and counts from 1. The detail answer already holds page 1, so the screen's `currentPage` bookkeeping should ask for page 2 onward; that is the screen's job, but I should confirm it. For the owner's edits, both updates post to the same update path. I take the id from `detail.mBeanUpdate.mId`, which the parser fills from the detail body, so these must only be called after a detail has loaded, or they will throw on a null `detail`. Name and description are optional: a null one is left off the form, so the server keeps the old value. An empty description still goes out, because it is a real change. Settings always sends both `can_add` and `is_public` straight from `BeanUpdate`, in the server's own string values ("yes" and "public" per the bean's comments). The screen should change the bean before it calls, and roll the change back if the answer's code is not 0.

The other pieces move with this one. The parser and bean define the fields, the abstract activity drives paging and the pop-up panels, and `VolleyLoader` gains cached-bitmap loading for covers and avatars. The concrete detail and edit activities are wired to these calls and still need a look.

A test should check, for each method, the path and the exact parameter map: the id always present, "page" as a decimal string, "edit" passed through, and name or description missing when null but present when empty. It should also check that settings carries both keys from the bean, and that a callback gets the answer text through `forward` just as the add call does.